The search screen should show a list of hot keys, which are popular or recent search words, when it opens. Today the search activity builds a hot-key adapter, but nothing on screen displays it and no hot keys are ever requested. A user who has searched for a word should see that word among the hot keys on the next visit. Tapping a hot key should run the search for that word exactly as if it had been typed, so the matching jobs appear and unrelated ones do not.

The binding class for the new search layout currently knows about fourteen views: the area text, clear button, company result list, enterprise radio button, filter text, go button, back icon, radio group, result list, search container, search field, title bar, address text and recommend radio button. It has no field for a hot-key list. SearchActivity creates mHotKeyAdapter but has nowhere to attach it, and its initData is empty, so the hot keys are never loaded. To give the adapter a home, the layout needs a RecyclerView with id hot_key_view, and the binding has to expose it as hotKeyView.

The binding follows a fixed pattern. Each view gets a final field, a constructor parameter and an assignment, plus a lookup in bind() through ViewBindings.findChildViewById. A null lookup breaks to missingId and the missing resource name is reported. I put hotKeyView right after goView and before ivBack in the field list, the constructor, the lookups and the final constructor call, so all four stay in the same order. The doc comment and the inline comment currently say "fourteen" and have to say "fifteen". A consequence is that bind() now fails on any layout that lacks hot_key_view. The XML therefore has to gain that view, and it probably still needs a check. I prefer making it a required lookup to special-casing it as optional, because every other id here is required.

In SearchActivity I set the adapter on mBinding.hotKeyView. Its item click puts the hot key's name into searchView and calls onSearchClick, which reuses the typed-search path instead of creating a second query route. initData calls mPresenter.requestHotKey(). I should confirm that the presenter's callback fills mHotKeyAdapter, and that the list gets a layout manager from somewhere, whether the XML or code, since without one a RecyclerView shows nothing.

The test should search a word, leave the screen and come back, then wait until the hot-key list has children. It should then tap the item labelled with that word and check that the expected job appears and the unrelated posting does not. That covers loading, display and the click-to-search path together.